The DI definitions across the app depend on a store type named `wi.f_2`, whose state is read through a method called `c()`. These names say nothing about what they are, so the Koin modules, the presenters and the application startup are hard to read and maintain. Every lookup should refer to the Redux store by a clear, meaningful type name and read its state in a self-explanatory way.

The image preview presenter factory currently builds `ImagePreviewParentPresenterImpl`. It takes the view as the first parameter, then resolves `LockManager` and the `f_2` dependency from the scope, both with no qualifier. The type `wi.f_2` is the app's Redux store. Other definitions make that clear, for example where they cast `c()`'s result to `DenimState` and read the profile. The name itself is unclear and spreads to every consumer. I want to point all of these consumers at `redux.Store` instead. In this file that means changing the import, the cast and the class passed to `scope.get`, plus the comment that names the dependency.

The lookup has to stay unqualified and keep the same argument order. Only the type changes, because resolution is by class, and a mismatch between the registered definition and the requested class would fail at runtime rather than at compile time. That means the store's own registration, and every other consumer, must move to `Store` at the same time: the lock and profile presenters, the gifts manager, the crash tree, the visitors realm creator, and the application's profile read, where `c()` becomes `getState()`. A test should resolve these presenters from a scope with a single `Store` registered and check that each one gets the same instance.